The import screen's view listener forwards each image-import callback to presenter methods that the import presenter does not declare, such as onImageOpened, onLoadStarted and onEmptyStateChanged. As a result, view events do not reach the presenter. Each callback should land on a method the presenter actually has. The empty-list state should come through as whether the list can be edited, so the presenter gets the form it works with.

Right now ImportViewListener is a thin pass-through. Every remaining ImageImportListener callback calls a same-named method on fragment.presenter with its argument unchanged. The presenter's interface declares onImagePathsChanged, setCanEdit, importStaticImage, onStorageAccessChanged, onScreenResumed, onScreenPaused and onAddImageClicked. None of the names the listener calls are among them. I could add the old names to the presenter, but that would leave two vocabularies for the same events. Instead I point each override at a presenter method: onImageOpened goes to importStaticImage, onImagesChanged to onImagePathsChanged, onSelectionModeChanged to onStorageAccessChanged, and the three argument-less callbacks to onAddImageClicked, onScreenResumed and onScreenPaused. I also update the doc comment.

The only value that changes form is the empty state. The presenter works with editability, so onEmptyStateChanged passes setCanEdit(!empty). An empty list then means it cannot be edited, and a non-empty one means it can. Every other argument goes through untouched.

Neighbouring classes are also being renamed, including the view delegate and the fragment screen's communicator calls, so the surrounding wiring still needs a look for consistency. A test should check that each listener callback reaches its chosen presenter method exactly once with the same argument. It should also check the inversion: empty true gives setCanEdit(false), and empty false gives setCanEdit(true).